In the Transaction class, the code that builds the start and end date and time labels is hard to follow. It uses generic local names: two Calendars called cal1 and cal2, and a time-only SimpleDateFormat called formatter2. A reader can't tell which Calendar holds the auto-stop time and which holds the start time, and that makes the same-day comparison easy to misread or break. The wanted outcome is that these names state their purpose, with no change in what the labels display.

The method creates a date formatter and a second SimpleDateFormat with the pattern "HH:mm", both set to the Vilnius time zone. It also creates two Calendars in that zone. cal1 is loaded from autoStopTime * 1000 and cal2 from startTimeSeconds * 1000. If autoStopTime is not positive, the start label becomes "Pradžia". Otherwise, when the DAY_OF_YEAR of cal1 and cal2 match, the labels become "PRADŽIA" and "PABAIGA". After that, formatter2 produces startTime, and endTime comes either from the start time or from the auto-stop time. Nothing here is broken. The trouble is that cal1 and cal2 carry no meaning, so the reader has to trace each setTimeInMillis call to learn which moment is which.

I'm going with a pure rename. cal1 becomes stopCal, cal2 becomes startCal, and formatter2 becomes timeFormatter. Every use changes in step, and the logic, the patterns, the time zones and the Logger calls stay exactly as they are. I considered folding the repeated new Date(... * 1000) calls into locals, and I considered extracting a helper. Either would widen the change beyond naming and make it harder to confirm that behaviour is unchanged, so I'm leaving both out. A related rename goes into TimePickerController.clampToStopTime in the same pass, where the clone called select becomes stop, so the naming style stays consistent across the two files.

The edge cases don't move. autoStopTime <= 0 still takes the "Pradžia" branch. The DAY_OF_YEAR comparison still ignores the year, so stop and start moments on the same day of different years would still count as the same day, and the rename neither fixes nor hides that. A characterization test is still worth pinning down before and after. It should cover three cases: autoStopTime zero, stop on the same Vilnius day as the start, and stop on a different day. In each case it should assert the four label strings.